The two share-to-chat tests, FeedShareToChatTest and ShareToChatTest, each copy the same four lines: start the app, sign in, build MenuActivity and idle the main looper. They should get the signed-in main screen from the shared chat-screen helpers, so the setup lives in one place and stays consistent.

Right now ChatScreens.openChatList() does the whole setup inline. It calls ReadyApp.start() and ReadyApp.signIn(), builds MenuActivity through Robolectric, idles the main looper, and then taps Chats through openChatList(activity). The share tests only need the main screen, not the chat list. That is why they copy the first half themselves and import Looper, MenuActivity and Robolectric just to do it.

I'll split that first half out into a helper that returns the MenuActivity. openChatList() then calls that helper and pairs its result with openChatList(activity), so its behaviour stays the same. The alternative is having the tests call openChatList() and ignore the fragment. That would tap Chats, though, and the tests then wait for NewFeaturedFragment, so it changes what is on screen. Both tests switch to the new helper and drop the imports they no longer use. They still import shadowOf, which they probably use later. The existing tests should still pass unchanged, and that is enough to pin this down.